Sharing a product from the detail screen crashes when the product has no images, because the share flow assumes a first image always exists. Sharing should still work, without a thumbnail, for such products. Also, the detail WebView currently loads every mixed-content resource. It should instead follow the standard compatibility behaviour for mixed content.

shareMyOwn calls detail.getProductImageList().get(0) directly. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException, both before load() is called. The doc comment even states that at least one image is required, which is not true for real data. I will read the list into a local, pass null to load() when it is null or empty, and otherwise pass the first entry. Glide probably routes a null model to onLoadFailed. The SimpleTarget already handles that path, and its shared flag guards against it running twice, so the share should go out without a thumbnail. I prefer this to returning early, since the share itself is still wanted. The comment needs to describe the fallback instead of the requirement. A test should cover null, empty and non-empty lists for each share index and confirm that no exception is thrown.

In the WebView setup, inside the existing SDK_INT > 21 check, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE and keep the surrounding settings as they are. Product pages that rely on plain-http images still need a look to confirm they render acceptably.